The end-of-chapter screen no longer fits the code around it. The gift dialog now reports back to the screen that opened it through two callbacks: one for a sent gift and one for a given wish with its cost and currency. The screen still implements older callback names. Its helpers have moved into the end-page package and now need to reach the screen's binding, its visibility tracker and its deferred review task. The screen should build again and keep its current behaviour: wish tracking, the delayed review refresh after each list build, and the visibility checks after a resume.

Right now the activity builds its lazies from `EndLazyInitializer` and listens for Epoxy builds with `EndModelBuildListener`, both imported from `readerend`. It implements `trackChapterClick` and `onRetry` for `ReaderEndListener`. Its binding, visibility tracker, review lazy and build listener are all private. The listener interface now declares `onRewardSent()` and `onRewardGiven(amount, type)`. The helpers are now `EndViewModelFactory` and `EndPageListener` in `app.reader.end`. So the activity no longer compiles against them.

The two overrides get renamed. The wish override keeps its body, which calls `EventTracker.trackUpdateWish` with `chapterCode` and the position. I keep its parameter names, `position` and `result`, even though the interface calls them `amount` and `type`. That mismatch probably only costs a compiler warning, and the values are passed through unchanged. `onRewardSent` keeps its empty body, the same as `onRetry` has now.

The helpers read the activity's state directly. `EndPageListener` posts `endActivity.reviewLazy.value` on `mBinding.root` 200 ms after the build finishes. `PreDrawAction` kind 1 calls `visibilityTracker.requestVisibilityCheck()`. Private members would block both, so I drop `private` on `mBinding`, `visibilityTracker`, `reviewLazy` and `modelBuildListener`. I could add accessor methods instead, but the helpers are already written against the properties, so widening visibility is the smaller move.

`EndViewModelFactory` is now a plain `() -> Any`, so `lazy(...)` yields `Lazy<Any>`. I cast the kind-0 lazy to `Lazy<BookDetailReviewViewModel>` and the kind-1 lazy to `Lazy<Runnable>`. `postDelayed` needs a real `Runnable`, and the factory's own comment says kind 1 gives a refresh runnable. Both casts are unchecked. If the factory ever returned something else, the failure would surface when `.value` is read, not when the lazy is built. `extraLazy` stays uncast.

Related files move with this. Two of `EndController`'s listener types now return `Any?`, and the end-page repository extensions are new.

A test should pin down three things. First, a finished model build posts the kind-1 runnable on the root view after 200 ms. Second, the pre-draw action with kind 1 triggers a visibility check on the activity's tracker. Third, `onRewardGiven` still reaches `trackUpdateWish` with the chapter code and the given values.